The command steps and the request objects they read from use vague names that hide what they do. A step's entry point is called `execute`. The request exposes `isActive`, `getCount`, `getLabel`, `increment` and `getAddress`, and a validator is called `isValidAddress`. Nothing says that "active" means encryption is on, that "count" is the encryption counter, that "label" is the key, that "address" is the device address used in the CRC, or that the validator checks IP strings. These names should say what they mean, consistently across every step, so the frame-building code can be read and reviewed without guessing. Behaviour and wire format must not change.

Every step here, including the server-config step, builds a frame the same way. The first byte is -69 when the request's `isActive()` is true and -86 otherwise, and the comment in the simple command step says these are 0xBB for an encrypted frame and 0xAA for a plain one. After the first byte come a command number and the payload. A CRC is appended using `getAddress()`. If `isActive()` holds, the buffer is encrypted with `getCount()` and `getLabel()`, and then `increment()` is called. So "active" really means encryption is enabled, "count" is the encryption counter, "label" is the key, and "address" is the device address fed into the CRC. The server-config step also calls `InputValidators.isValidAddress` on an IP string, which is easy to confuse with the device address. The names are the whole problem. The logic is fine.

I'll rename these to `isEncryptionEnabled`, `getEncryptionCounter`, `getEncryptionKey`, `incrementEncryptionCounter`, `getDeviceAddress` and `isValidIpAddress`, and rename the step entry point from `execute` to `handle`. I could add the new names as aliases and keep the old ones, but that leaves two vocabularies alive and invites mixed use, so I'd rather do one clean rename. The steps are package-private classes, but the request types and the `execute` contract probably come from a shared base class or interface. The declarations there have to change together with every override, or the `@Override` annotations will stop compiling. That means `GattCharacteristicLocator` or its parent, the request types (probably through `CountedRequest`), `InputValidators`, and any callers of `execute` on the state machine still need a look.

Ordering matters and must stay as it is. The counter is read for encryption first and incremented afterwards, and plain frames never touch it. In the server-config step the mode byte is still chosen per command in `buildIpCommand` and `buildPortCommand`. The CRC still covers command, name, port and cloud bytes in that order. The null check and both validity checks keep their messages. I have to be careful not to reorder the `increment` call relative to `encryptType2String` while renaming.

Tests should pin the output bytes for fixed inputs with encryption both on and off. They should check that the counter advances by exactly one per encrypted frame and not at all for plain frames. They should also check that the invalid-IP paths still throw `InvalidInputException`. If existing tests call the old names, they get renamed too, and their expected bytes stay untouched.